The receiver list labels each row with the receiver-name prefix but then shows the entity's category, or a generic "other shop" text when the category is empty, instead of the receiver's user name. Also, when loading the list fails, the pull-to-refresh indicator keeps spinning. Both should behave correctly.

When building each list row, the code formats "userName" from the sell_receive_userName string plus `entity.getCategory()`, and falls back to message_other_shop when the category is empty. That is the wrong field. The prefix says "user name", so the value should be `entity.getUsername()`. I'll drop the category branch completely rather than keep message_other_shop as a fallback, because it describes a shop, not a person. One open question: a null or empty username would probably print as "null" or as just the prefix. I'll check what the entity returns before deciding whether a fallback is needed.

Separately, `onErrorResponse` only hides the loading dialog, so `listViewReceivers` stays stuck in its refreshing state after a failed request. It needs a `stopRefresh()` call there, probably mirroring what the success path does. A test should confirm that the row label shows the username, and that a failed request ends the refresh indicator.